The bookmark and history search filters in the bookmark activity are hard to read. In four places, the search text is split into words and stored in a variable called `array`, and each word is then iterated as `anArray`. These names describe the container type, not what the values are, so a reader has to reconstruct the intent every time. Please rename these so the code plainly says it loops over search words and checks each entry against each word. Filtering behaviour must not change at all. This is purely a readability cleanup of the search logic.

There are four search blocks in this activity. Two filter bookmarks using the `search` field, and two filter history entries using `search_history`. Each block lowercases the query and splits it on `\\s+` into a `String[] array`. It then loops `for (String anArray : array)`. Inside that loop it walks every entry index `j` and builds a combined string from the entry's fields plus a localized label chosen by the entry's type ("0", "1" or "2"). If the lowercased combined string does not contain the current token, `j` is added to `array_remove`. So an entry of type "0", "1" or "2" survives only if it contains every search word.

None of this is wrong, but the names get in the way. `array` and `anArray` say nothing about their contents. `anArray` is especially misleading, because it holds a single word, not an array. It sits right next to other names with "array" in them, such as `array_remove` and `array_title_content`, which makes the loops even harder to scan. I want to call the split result `words` and the loop variable `word`. Then the condition reads as "the entry's text does not contain this word", which is exactly what it checks.

I could extract a shared helper, since the bookmark logic appears twice and the history logic appears twice, nearly verbatim. That would be a bigger, riskier change, though. The two history copies even build `array_title_content` in slightly different ways: one does it in a single concatenation, the other does it in two statements. Folding them together would mean checking that those forms are equivalent, and would tie this cleanup to a behavioural review. A rename keeps the diff mechanical and easy to verify. Deduplication can come later. I'm also leaving `array_remove` and `array_title_content` alone. Renaming them too would widen the change without clarifying the specific confusion, which is the token loop.

Edge cases stay exactly as they are, because the split expression and the `contains` checks do not change. A query with leading whitespace still produces an empty first token after the split. `contains("")` is always true, so that token removes nothing. An index can still be added to `array_remove` more than once if it misses several words. Whatever code later consumes `array_remove` keeps handling that as it does today; I'm not touching it here. Entry types outside "0" to "2" still match no case and are never removed.

I need to rename consistently in all four blocks: the declaration, the for-each header, and all three `contains` calls in each switch. That makes twelve call sites plus eight declarations. After that, I should check that `array` and `anArray` don't appear anywhere else in these scopes. Leftover references would fail to compile, so the compiler will catch any I miss. Since both names are local variables, nothing outside these methods depends on them.

A test should pin down the AND semantics across words, since that is what the rename makes clearer. A bookmark whose title contains one word and whose content contains another should survive a two-word query. An entry that is missing either word should be filtered out. Matching should be case-insensitive. The type label should also count as searchable text. For example, searching for the localized "content" label should match type "0" bookmarks. Running the same cases against the history search would confirm all four blocks behave the same before and after.